GroupPickerFragment and several sibling fragments and dialogs call Fragment and DialogFragment framework methods through short, unclear names such as O0(), P0(), N0(), c1(), X2(), z3() and U1(). Nobody can tell what these calls do without looking them up. They also probably don't match the published androidx Fragment API, so the code is hard to build, review or maintain. These call sites, overrides and the comments that mention them should use the standard, documented androidx Fragment names, and every fragment's behaviour should stay exactly as it is.

GroupPickerFragment extends SearchDialog and does four jobs. It opens item dialogs and a pair editor through a child fragment manager. It builds its own instance with an arguments bundle. It resolves two listeners when attached and drops them when detached. It forwards results to a parent and then reloads the group names. Each of these goes through opaque calls. O0() is used where a FragmentManager is wanted, P0() where a Context is wanted, and N0() where a Bundle is read back. c1() is checked against ResultListener and DialogListener, X2(args) is called on a freshly built dialog, z3(fm, tag) shows a DialogFragment, and U1() is an override that chains to super. The code only makes sense if each name maps to one standard call. Those calls are getChildFragmentManager(), getContext(), getArguments(), getParentFragment(), setArguments(), show() and onDetach().

I am renaming rather than wrapping. I could add private helpers with readable names that delegate to the short ones, but that keeps the unclear names as the real dependency, and the build would still rely on them. The U1() override is the sharper case. Because it carries @Override, it has to name the real lifecycle method, or it fails to compile. Renaming it to onDetach() keeps the intent stated in the comment: the listeners are cleared before super, so later dialog callbacks become no-ops.

The semantics have to stay put. In onAttach, getParentFragment() stays preferred over the context for each listener, and each listener is chosen on its own, so either one may stay null. In the result handler, a null oldResult still means nothing is forwarded and nothing is reloaded. The parent still receives this picker's own KEY_DIALOG_ID from getArguments(), and that read still guards against null arguments. getContext() can return null after detach, and the existing null check before the reload stays. showItemDialog passes getContext() without a check, as it does today. showPairDialog still builds EditAisleGroupDialog only for id 3, tagged "DialogGroups" plus the id. Comments that named c1() need the new name too, so they don't describe a call that no longer exists.

The same short names appear in AisleListFragment, AisleDialogFragment and ItemEditFragment. There I also map J1 to onAttach, M1 to onCreate, Q1 to onCreateView, R2 to requireContext, x1 to isAdded and j1 to getResources. Those files need the same treatment in the same pass. Other files probably use the short names too and still need a look, and any leftover comments that mention the old names should be updated along with them.

A test should pin down several things. Listener resolution should prefer a parent fragment that implements ResultListener or DialogListener over an activity that also does. After detach, a result with a non-null oldResult should reach no parent. A null oldResult should trigger neither forwarding nor a reload. Only dialog id 3 should add the pair editor to the child fragment manager, under the tag "DialogGroups3".